Several equals methods, including the one in PermissionsGroupStringValues, as well as PairKey and PagesInViewport, compare fields through a helper called k3e.a. Its name is unclear and says nothing about what it does, so anyone reading or reviewing these comparisons has to look it up. The comparisons should instead use a well-known, self-explanatory null-safe equality check. Equality results must stay exactly the same, since these objects are probably used in sets, maps and change detection.

Today PermissionsGroupStringValues.equals first checks the type. It then compares the display names, given names, permissionsGroupSize and userIsGroupOwner through k3e.a. The three email fields are compared with a direct .equals call. From the call sites, k3e.a is probably a two-argument null-tolerant equality check, since it is used on fields that are otherwise handled separately from the emails. Its name is unclear, though, so readers cannot confirm that without opening it. I want to replace it with Intrinsics.areEqual, the standard Kotlin runtime null-safe equality helper. It makes the intent obvious at the call site. I should still check that k3e.a really returns true for two nulls, false for exactly one null, and otherwise defers to equals, so the swap does not change behaviour.

I am leaving the sharerEmail, removeeEmail and blockeeEmail comparisons as plain .equals calls. They keep their current assumption that those fields are non-null, and that is outside this change. The same swap applies to PairKey, which compares first and second, and to PagesInViewport, which compares pages. I will also search for any remaining k3e.a uses in other equals methods. Each touched file needs the Intrinsics import, and the kotlin.jvm.internal runtime must be available on the classpath. Once nothing references k3e.a, I should check whether it can go.

A test should pin down equality semantics for the converted fields. Two instances with identical values are equal. Instances where a nullable field like sharerGivenName is null on both sides are equal. Null on one side only makes them unequal. A differing permissionsGroupSize or userIsGroupOwner makes them unequal.